The star product list breaks in three places. Pulling to refresh clears the items without refreshing the view. A page that returns no data leaves load-more spinning. A failed next-page request leaves the page counter advanced, so a page is skipped. Paging should stay correct and the footer should stay accurate.

On pull-to-refresh the listener sets `page = 1`, clears `itemList` and calls `getStarProduct()`. The adapter is never told the backing list is now empty. Until the response arrives, the RecyclerView can hold stale positions, and that probably risks an inconsistency crash. I want to call `notifyDataSetChanged()` right after the clear. In the success path, `loadMoreEnd()` only fires when the data size is under 20. The branch for an empty or missing list does nothing, so the footer keeps loading forever. That branch needs `loadMoreEnd()` too.

`onError` only calls `finishRefresh()`. Load-more has presumably already incremented `page`, so a failure leaves it one ahead and the next attempt skips a page. When `page > 1` I plan to decrement it and call `loadMoreFail()`, so the footer offers a retry of the same page. First-page errors keep `page` at 1. Tests should check that after a failed page-2 load, a retry requests page 2 again, and that an empty response ends load-more.